The index command handler in nativeCmdUsrIndex dispatches on bare sub-command numbers (1340–1343). Nobody can tell from the code which operation each number means. We want the dispatch to use the project's named command constants so it is readable and can't drift from the shared definitions.

Right now handleIndexTrans switches on parms.m_subCmd against the literals 1340, 1341, 1342 and 1343. Those route to handleAddElementIndex, handleDeleteElementIndex, handleGetIndexFieldValues and handleGetFldTypeList. The numbers are also defined in asysCmnd, so anyone reading the switch has to cross-reference elsewhere. If the canonical values ever move, this switch silently stops matching. Sibling handlers such as the ACL, container and content-class dispatchers have the same problem. I'm fixing them the same way so the whole data agent reads consistently.

I'll import com.melrelix.base.asysCmnd and use its NATIVE_USR_ADDUPDINDEX, NATIVE_USR_DELINDEX, NATIVE_USR_GETINDEXFIELDS and NATIVE_USR_GETFIELDLIST constants in the case labels. Case labels have to be compile-time constants, so these must be static final ints. I need to confirm that in asysCmnd and confirm their values equal 1340–1343, or behaviour changes. Unknown sub-commands still fall through with no action. A test should send each of the four values and check it reaches the right handler, plus one unmatched value that does nothing.